Resource references across the activities are split over several per-type aliases of the generated resource class, such as StringRes, LayoutIds, ColorIds, DrawableRes and ViewIds. Each file imports whichever aliases it happens to use, and some import aliases they never use. This makes the code harder to read, search and review, because the same resource shows up under different names. I want every file to reference resources the standard Android way, through the plain generated R class, for example R.string.skip or R.layout.activity_intro. Behaviour must stay exactly the same, with no change to ads, layouts or text.

Right now the intro activity imports the generated resource class twice, under two aliases: R.string as StringRes and R.layout as LayoutIds. It uses these to look up the native and interstitial ad unit ids, the skip label, the two native ad layouts chosen by isAdsEnabled(), and the content view returned from getContentView(). The other activities do the same with more aliases. The history screen aliases color, drawable, layout, string and id. The result BMI screen aliases color, drawable, layout and string.

The aliases add nothing. Each one is a plain rename of a nested class of R, with no wrapping or filtering. But readers have to translate StringRes back to R.string in their heads. Grepping for R.string.skip misses call sites. Unused alias imports such as DrawableRes pile up and probably cause lint warnings. The root issue is that the naming is inconsistent, not that anything is broken.

I could keep the aliases and just standardise their names across files. That keeps the indirection, though, and still departs from what every Android developer expects, and the generated class is already the shared vocabulary. So I'll replace each file's alias imports with a single import of com.elvora.stracker.bodydiary.R and rewrite each use as R.string.x, R.layout.x, R.id.x or R.color.x. I'll apply this across all the affected activities, and some of those files are not in front of me yet. The edit is purely mechanical, and the resolved integer ids are identical, so the chosen ad unit, inflated layout and gauge colours all stay the same.

There are a few edge cases to check. Any file that already imports a different class named R, such as android.R, would now clash. If one exists it will need a qualified name, and I should look for one before building. Some files declare aliases they never reference, like ColorIds in the intro-adjacent screens. Those simply go away, but I must not drop an alias import while a reference to it remains, or the file won't compile. Adding the R import without removing every alias use would leave dangling identifiers, so the compiler is the real check here. A successful build with no unresolved StringRes, LayoutIds, ViewIds, ColorIds or DrawableRes anywhere in the project shows the change is complete.

Nothing else should change. The position-based when in loadNativeAdForPosition, the onPageSelected branches, the canRequestAds gating and the interstitial callback all keep their logic. Only the spelling of their resource arguments differs. Comments that mention native_intro_4 and similar names still match the resource names.

No new unit test is really warranted for a rename. If anything should be pinned down, it is that a full compile of the app module succeeds and that a quick run through the intro pages still shows the skip label and the same native ad layouts. A search for the old alias names across the source tree should return nothing once the change is done.